Event handlers across the tools compare event ids and selection modes against bare numbers such as 1001, 201 or 2011, with comments explaining what they mean. That is hard to read and easy to get wrong. Each check should name the event kind it means, with the same behavior as today.

In ComValuePropertyNode.handleEvent the guard accepts an event if it is an ActionEvent or if its id equals 1001. A comment spells out that 1001 is ActionEvent.ACTION_PERFORMED, and only a check box source is acted on. The number only makes sense because of that comment, and the same pattern repeats in the sibling nodes and dialogs. So I will use ActionEvent.ACTION_PERFORMED in place of the literal. I will also drop the "(1001)" from the comment, since the code now says what the comment had to explain.

The constant has the same value, so behavior does not change. An event that is not an ActionEvent but carries that id still passes, and the check-box test on the source stays as it is. The same swap belongs in ClassNode, ClassMappingNode, EditablePropertyNode, AbstractMemberNode and ComStaticPropertyNode. It also applies to the window, grid, tree, tab-set, prom-object, item, mouse and tree-selection literals elsewhere. No new test is needed beyond the existing handler tests. If one is added, it should check that a non-ActionEvent with id ACTION_PERFORMED from an NdCheck is still handled.